The quantity dialog's accept handler still calls the listener through the old callback names for curves and for quantity, so it falls out of step with the renamed listener callbacks. It should report through the new names with exactly the same values, so the project builds and callers keep getting the same results.

Today, when the curve entries are valid, the handler passes "0" to holder.listener.onCurvesAccepted if cont2 equals holder.curves.size(), meaning every curve is zero. Otherwise it passes arregloCurvas.toString(). In the single-quantity branch, a valid cantidad goes to onQuantityAccepted, and anything not above zero is sent as "0". The listener's callbacks are being renamed to onDiscountChanged and onQuantityChanged, alongside other renames nearby such as searchEdit and getPermisos. So these call sites have to follow. I'll check that the listener type and every implementer now use those names.

I'm only renaming the calls. The toasts and the choice between "0" and the value stay as they are. Calling the curve result onDiscountChanged is a slightly unclear name, but it is the callback that carries this string now. A test should check that each path reaches the renamed callback with the same string as before: "0" when all curves are zero, the array text otherwise, and "0" for a non-positive quantity.